The announce board tests carry duplicated steps. The second half of the picture test repeats the whole add-note flow by hand (tap the fab, wait, grab the dialog, type the note, tap add, wait) only to slip in a tap on the picture and a "Gallery" pick. The retained-list test repeats the drawer-selection call instead of going through the shared test support. The add-note helper only knows one extra step, picking a picture, so any other in-dialog action forces a copy of the flow. The tests should express these scenarios without the repetition, so future changes to the flow happen in one place.

Today `addNote` taps the fab, idles, optionally calls `TestSupport.pickPicture(activity)` when its `picture` flag is true, then fetches the latest dialog, sets the note text, taps `ivAddAnnounceAdd` and idles. The picture test uses that for its first note. For the second note it needs something the flag cannot express: tapping `ivMainAnnounceAdd` in the dialog and choosing "Gallery" from the popup, which leaves no image selected so the toast "Please Select Image" appears. So the test copies the whole flow inline. Separately, the retained-list test calls `activity.onNavigationItemSelected` on the `navViewMain` menu item and then idles, which duplicates what `TestSupport.openDrawerItem` already does for a fresh activity.

Rather than add another boolean for the gallery case, I want `addNote` to take a `beforeAdd: (Dialog) -> Unit` with an empty default. It runs after the dialog is fetched and before the note text is set, so a caller can do anything the user would do in the open dialog. The existing picture case becomes a lambda calling `TestSupport.pickPicture(activity)`, and the gallery case becomes a lambda clicking `ivMainAnnounceAdd` and picking "Gallery". One ordering detail matters: `pickPicture` used to run before `ShadowDialog.getLatestDialog()` and now runs after it. That only matters if picking a picture shows a new dialog through `ShadowDialog`, which I should check in `pickPicture` before trusting it. The plain callers that pass no lambda behave as before.

For the drawer, I'd rather not have the test poke the navigation view directly. In the test support object I split `openDrawerItem` so the select-and-idle part becomes `selectDrawerItem(activity, item)`, which returns the activity. `openDrawerItem` then builds the activity and delegates to it, and this test calls `selectDrawerItem(activity, R.id.nav_support)`. That leaves the `NavigationView` import unused here, so it goes. The helper lambda approach still needs `Dialog` imported, which it already is.

The assertions themselves stay put. The first note must still close its dialog and store an image URL ending in `kdcma_announce_hq/<uid>.jpg`. The second attempt must still raise "Please Select Image" and leave one stored item. The retained list must still hold 200 items after navigating away and removing the data. If these still pass, the refactor kept the behaviour. The thumbnail listener move in the main code is unrelated to this file.